The shared resources accessor in AppUtils is called getResources2. The trailing "2" has no clear meaning and reads like a leftover. I want it to be plain getResources, with every caller updated, so the helper reads naturally and nobody wonders whether another variant exists.

AppUtils.getResources2 simply returns getContext().getResources(). Inside AppUtils it backs px2dp, sp2px, dp2px, dpToPxFloat, getColor, getString, getFormattedString and getStringArray2. Outside, it is used for error-code string lookups in BaseLoginObserver, HttpResult and BasePresenter, for drawables in CommentAdapter, and for dimensions in ReleasePopup's static initializer. I rename the method in place rather than adding a getResources alias and deprecating the old name. An alias would leave two names for the same thing. Every caller changes in the same pass, so a single name is simpler. The behaviour does not change.

Before settling on the name, I still need to check that no other getResources() in AppUtils or a caller would collide or get shadowed. That includes any class extending Context, where an unqualified call would mean something different. ReleasePopup already qualifies the call with AppUtils. I also need to search the whole project, Java and Kotlin both, for any remaining getResources2 references. Nothing should behave differently after the rename. A successful build is the real check, and a quick run of the dp conversions and an error-code toast confirms nothing shifted.